The screen classes that build on the shared base screen carry names that mislead anyone reading them. The left margin used for every widget is called a "layout". The italic font is called a "decoration". A shared label in the advanced search screen is called "dummy" even though it shows the current input mode. Key handlers use cryptic names like `_keyCode` and `activeWig`. Some code also wraps strings it does not need to copy, or casts where no cast is needed. I want these names to say what the values are, with no change in behaviour, so the screens are easier to maintain.

The base screen defines a protected int called `itemLayout`, set to 3, and computes `contentWidth` as the screen width minus twice that value. Every subclass passes it as the x offset to `addWidget`, so in practice it is a left margin, not a layout. The base also has an italic font field named `defaultDecoration`. In the advanced search screen that font styles a `TextItem` named `dummyText`. The keyword, min price, max price and ends-in fields all attach that item through `setLabelItem`, so it is really the shared input-mode label. It starts with the text "abc" and style 3. The names hide all of this.

I will rename the base fields to `itemMargin` and `italicFont`, and the shared label to `modeLabel`. This is a pure rename: the value 3, the `contentWidth` formula, and the offsets passed alongside (0, 1, 5) stay the same. Since the fields are protected and inherited, every subclass that references them has to follow. In this file that covers the digits toggle, the keyword row, the price and ends-in rows, and the sort-by and show-only loops. Elsewhere it covers the update screen, the dialog screen, and the base screen's own `addHeadline`, link and row helpers. Other subclasses probably use the old names too. I need to search the whole project, because any reference I miss will be a compile error, not a silent bug. A compile error is actually the reason to prefer a plain rename over keeping the old fields as aliases: aliases would leave two names for one margin, and the two could drift apart.

In the key handlers, `keyPressed` takes `_keyCode` and the local focus variable is `activeWig`. `keyRepeated` and `keyReleased` already use `keyCode` but repeat `activeWig`. I will use `keyCode` and `focused` in all three, so they read alike. The logic stays as it is:
- the focused-widget check against `GridPanel2`
- passing the key to a focused `Command2` row through `handleKey` or `handleKeyRelease`
- the right softkey turning into a left-softkey press when search is enabled

While here, I will drop `new String(keywordField.getText())` when filling `searchArgs[1]`. Java strings are immutable, so the copy only costs an allocation. The one subtle point is identity: if anything compares `searchArgs[1]` by reference against the field's text, results could differ. That seems unlikely, but I should grep for `==` on that slot before assuming it is harmless.

The same tidy-up fits the sibling screens:
- fully qualified `de.dranorex.gui` types in the update screen become imports
- its `flag_force` and `t_iconsize` get readable names
- redundant casts in `setMenuItems(null, null)` go away, if the overload resolves unambiguously (which needs a compile to confirm)
- the literal 8 in the backable screen becomes `Canvas.FIRE`
- an unused local in the search results list is dropped, and `ga` is renamed to `action`

Testing is mostly about proving nothing moved:
- The project must compile with no leftover references to the old names.
- Each screen's widgets must still land at the same x offset and width.
- In advanced search, the mode label must still update when any of the four text fields takes focus.
- Row-level key handling must still swallow keys when a `Command2` row consumes them.
- A search must still send the keyword text unchanged in the search arguments.